The shop locator's map code is built against unclear wrapper names such as OnCameraChangeListener without a Maps SDK import, and a logFormat call, instead of the real Google Maps API and the app's logger. It should build and run against the actual Maps listeners and log calls, so the map camera handling works again.

CameraChangeHandler implements OnCameraChangeListener and casts null to that type when it detaches itself from the map, but nothing in this file imports it. It is meant to be GoogleMap.OnCameraChangeListener, the same interface that LocationHelper and ShopMarkerManager now take. The handler also logs through LocationHelper.log.logFormat, while the rest of the code is moving to log.debug with format arguments. I am adding the GoogleMap.OnCameraChangeListener import and switching the log call to debug("onCameraChange: %f", ...). The zoom bookkeeping and the recenter branch stay as they are.

I am not adding another wrapper interface. ShopMarkerManager hands the camera listener slot to the ClusterManager, and PinDelegate implements the SDK interface directly, so only the real type fits. A test should check two things: that onCameraChange copies the camera zoom into controller.zoomLevel, and that it clears the map's camera listener. When recenter is set, the test should also check that goToCurrentLocation2 runs.